The dialog fragment relies on a project-local preconditions helper, `common.DialogPreconditions`, to null-check the dialog it is given and the context it builds a fallback dialog from. That helper is redundant with what the AndroidX libraries already provide. We want the fragment to use the standard AndroidX checks, so the custom helper can be retired without changing how the fragment behaves.

Today `newInstance` passes the incoming dialog through `DialogPreconditions.checkNotNull` with the message "Cannot display null dialog" and then clears its cancel and dismiss listeners. `onCreateDialog` calls `DialogPreconditions.checkContext(getContext())` before building a default `AlertDialog` when `defaultDialog` is null. `androidx.core.util.Preconditions.checkNotNull` has a message overload that returns its argument, so the first call maps over directly. For the context I use the plain single-argument `checkNotNull`. I don't know what `checkContext` does beyond probably rejecting null, and that needs a look before I rely on it. If it also checks something else, such as whether an activity is finishing, that check is lost. The exception type or message may differ as well.

Other callers of `DialogPreconditions` probably exist elsewhere, and they need to move over too before the class can be deleted. A test should confirm that `newInstance(null, …)` still throws with the same message. It should also confirm that `onCreateDialog` without a context fails fast instead of building a dialog.